After a user logs in and the app restarts, the saved login is not picked up: the user should come back logged in, with the same access key and auto-login setting. The feed URL and menu must take the key from this restored user.

Right now `FEED_URL` reads the access key from `MainApp.getInstance().session.user`. `MainApp` now holds a `UserManager` instead, and it has no session field, so that reference has to move to `userManager.userInfo.AccessKey`. The deeper problem is the order of startup. `MainApp.onCreate` builds the `UserManager` before `AppConfig.init` sets `JsonFileStore.appDir` to the app's data folder. Any user info read at construction time therefore comes from the wrong place. So I reload the user info in `init`, right after `appDir` is assigned. I'd rather do that than move the data-folder setup into `MainApp`, because `AppConfig` is where the per-app paths live.

One thing still needs a look. `FEED_URL` is a static final that is computed when the class initializes, which happens before `init`'s body runs. It may therefore hold the key from before the reload. A test should register, log in, rebuild the manager with `appDir` at the root folder, and call `AppConfig.init` again. It should then check that the access key and `isAutoLogin` come back.